Push messages that arrive with an empty ID while the app is not running have no test coverage. Such a message should still have its link saved so the app can open it later, but no notification should be posted. This needs to stay true through future changes.

The push tests already deliver messages through a `deliver` helper with a link and an ID, and one covers the case where the app is running. Nothing pins down what happens when the ID is empty and no activity is alive. In that case the link should probably still be kept so a later launch can jump to it. Posting a notification with no usable ID seems wrong. The handler's actual branch for an empty ID still needs a look to confirm this is what it does today.

I mean to add a test that sets `BaseActivity.BaseActivityInstanse` to null, so the app counts as not running. It delivers a column link with an empty ID. It then asserts that `SharedPreUtils` holds the exact link under "pushInfor" and that the shadow NotificationManager holds no notifications. No production code changes, and I am using the same helpers as the neighbouring tests.